The group use cases handle errors through two different calling styles. HTTP fallback handling is invoked as an extension on the response, while logging goes through a let block that passes the logger into a helper. Every call site should use the one shared form, so the code reads the same everywhere.

In this upload use case, two of the catch blocks call `VoipFeature.logger?.let { log(it, ..., e) }`. The fallback branch of the status `when` calls `response.handleAsDefault()`. The shared logging and network helpers probably now take a different shape: `log` is called on the logger, and `handleAsDefault` takes the response as an argument. So I am moving this file to `VoipFeature.logger?.log("POST $pathToPost", e)`, `VoipFeature.logger?.log("UploadGroupImageUseCase", e)` and `handleAsDefault(response)`. Behaviour stays the same. A null logger still skips logging through the safe call, the 404 still maps to `GroupError.NotFound`, and the timeout still maps to `HasNoInternet`.

The same `handleAsDefault(response)` swap has to happen in every other group use case and in `UserGroupsDataSource`, or the build breaks. I still need to check the helpers' exact signatures. A test should pin a non-OK, non-404 status going through the default handling, and a thrown exception producing `Unknown` whether or not a logger is set.